The banner ad view is hard to read and maintain. Its constructors, attribute parsing, drawing, layout-param handling, setters and load path are peppered with calls to two public static helpers. These helpers ignore every argument and return a fixed number, and no caller uses the result. They look meaningful, so readers waste time on them, and they add work to the draw path on every frame. Please clear this noise out of the banner view so only real logic remains, without changing how the view loads, lays out or draws ads. Related ad views and utilities are getting the same cleanup.

Right now `BannerAdView` calls `computeFlag` and `computeScale` all through its code. They appear in each chained constructor after the `this(...)` delegation and between the attribute reads in the main constructor. One sits in the padding-evening branch and one just before the `autoStart` call to `loadAd()`. There are two in `dispatchDraw`, one inside the `cornerRadius > 0` block and one before `super.dispatchDraw`. The rest are in the background-clearing code, in `setLayoutParams`, `setListener` and `setAdCode`, at several points in `loadAd`, and inside the lifecycle observer lambda. Both helpers are public static and just return a constant (`0.50396866F` and `1941355806`). Every call site throws the value away. None of them touches a field, the canvas or the layout params.

That means I can delete every call site and both methods without changing behaviour. What the view does is still set by the code around those calls. Attributes are read in the same order and the padding defaults to `ScreenUtils2.dpToPx(context, 5.0F)`. `autoStart` still waits until every field is set. The rounded backdrop is still drawn before the children. `setAdCode` still triggers `loadAd()`. The observer still reacts to `ON_PAUSE` with `handler.removeCallbacksAndMessages(null)`. The one change anyone will feel is a little less work per frame in `dispatchDraw`.

I also looked at smaller options. I could keep the helpers and only drop the calls, or mark the helpers deprecated. Either way a public API would stay behind that claims to compute something and doesn't, and that is the confusion I want gone. Deleting the definitions also lets the compiler show me any caller I missed. `logEvent` is a separate case. It is an empty static method, but the observer-registration path still calls it. I'm leaving it alone so this change stays limited to the two helpers. It can get its own look later.

A few places need care. In the chained constructors the calls come after `this(...)`. Removing them leaves each constructor with only its delegation, and that is still valid Java. Inside the lifecycle lambda the removed call sits after the `if/else if` on the event. Dropping it keeps the lambda body a plain statement block with the same branches. In `loadAd` the calls surround `lastLoadTime = SystemClock.uptimeMillis()` and the `loadBanner` call. I have to keep that ordering, so the interval check and the timestamp still behave exactly as before.

Since both helpers are public static, other classes might call `BannerAdView.computeScale` or `BannerAdView.computeFlag`. I need a project-wide search before deleting them. The same kind of noise is being cleared from `FeedAdView`, `PageEventListener`, `AdDialogConfig` and `GradientUtil`. Some of those classes have their own helpers with the same names but different signatures, so nothing there depends on the banner's copies. That still needs to be confirmed by search and a full build, not assumed.

Tests should lock down behaviour that must not move. A view inflated with `pub_banner_ad_auto_load_banner` true should start exactly one load, and only after `interval`, `adCode` and `ignoreAppOpen` are set. Padding should match the attribute, or be evened out per axis when the attribute is zero or negative. With a positive `cornerRadius` the backdrop should still draw, and a background set on the view should be cleared. `setAdCode` should still start a load. Pausing the host activity should still cancel pending reloads. A compile check covers the removed methods themselves.